The story viewer activity's helper methods have names that say nothing about what they do: `_an`, `_ne` and `_d`. The same opaque names recur in the status viewer, and the home and splash screens have their own (`_f`, `_gr`). Anyone reading the tap, swipe and touch handlers has to jump to each helper to learn that one fades a view, one steps to the adjacent story, and one plays the swipe-hint bounce. I want these helpers to carry descriptive names, with comments that mention them kept in step. Nothing a user sees should change.

In this activity three helpers do most of the visual work. `_an(view, sv, ev)` retargets the shared `alphaAnimator` to animate the view's alpha from `sv` to `ev` over 200 ms. Because the animator is shared, only one fade runs at a time. `_ne(k)` compares `k` with `currentIndex`. At either end of the list it shows the `linear10` or `linear14` hint. Otherwise it relaunches on the neighbouring story using the saved lists. `_d()` bounces `linear12` along translationY, 0 to 25 px, 700 ms, three reverse repeats. None of the names says any of this. The call sites in `onActionDown`/`onActionUp`, the prev/next handlers and the swipe handlers read as noise until you look up the definitions.

I'll rename them to `_fade`, `_neighbour` and `_bounce`. The `_` prefix and the existing parameter names stay, so the file keeps one style. I considered something more ambitious: pulling the repeated "show hint, fade in, schedule fade-out, schedule hide" block into its own helper, since it appears several times around `linear10` and `linear14`. The code clearly invites that. But it changes structure and timing-related code, not just names, and I want this to be a pure rename that is trivial to check. That refactor can come separately.

Every call site has to move with the definitions. For `_fade` that covers the touch overlay on `linear7`, the view-only hint branches in both directions, and the hint branches inside `_neighbour` itself. `_neighbour(currentIndex - 1)` and `_neighbour(currentIndex + 1)` appear in the prev/next paths and in the swipe handlers. `_bounce()` is called once from initialization. Comments matter too. Two comments in the setup code explain that `storyCount` is taken before the list is trimmed, "so it still counts the whole list that _ne walks through", and that `currentIndex` is where `_ne` moves from. Leaving them naming `_ne` would point at a method that no longer exists. One of them gets long enough that I'll rewrap it.

The status viewer has its own copies of `_an`, `_ne` and `_d`, with the same names and the same roles. I'm renaming those the same way so the two activities stay parallel. The home screen's `_f` becomes `_share_app`, and the splash screen's `_gr` becomes `_get_business`, along with the splash comments that mention it. These helpers are public methods, so before finishing I still need to search the project for any other callers. That includes layouts or reflection-style string references, which the compiler would not catch.

The edge cases are about behaviour staying identical. `_neighbour` keeps its exact conditions: backward shows the hint when `currentIndex == 0 || _k < 0`, and forward shows it when `currentIndex == storyCount - 1`. The single-story trimming still depends on `storyCount` being captured from the untrimmed `image` list. The shared-animator behaviour of `_fade` is unchanged, and the bounce parameters are untouched. Only the identifiers and the comment text differ.

There is little logic to test, but a check should pin down that behaviour is unchanged. In single-story mode, opening at the last position and moving forward should show the `linear14` hint and not relaunch. At position 0, moving back should show `linear10`. From the middle, either direction should relaunch on the adjacent index. Pressing and releasing should fade `linear7` out and back in while pausing and resuming progress. A clean build confirms no stale compiled references to the old names remain.